The booking form screen builds its column and row layouts through helpers with opaque, letter-coded names such as `A.y_2.a`, `A.a0_2.a` and `c0_2`. Anyone reading or debugging the form cannot tell which call is the column, which is the row, or what the row's measure policy is. I want these layout calls and the row policy type to use the readable Compose foundation layout names, matching the other energy and vehicle screens. Spacing, alignment and rendering must not change.

In `BookingFormContent`, the outer scrolling column gets its measure policy from `A.y_2.a(Arrangement.g(12), m0.c_2.p, composer, 6)`. The row further down gets its policy from `A.a0_2.a(Arrangement.g(8), m0.c_2.m, composer, 6)` and stores it in a local typed `c0_2`. Nothing in those names says "column", "row" or "measure policy", so the body looks more mysterious than it is. `ClimateCardContent`, `VehicleScreens` and `VehicleDashboard` build their layouts the same way and need the same treatment so the code reads consistently.

I'll call the column through `ColumnKt.a` and the row through `RowKt.a`, and type the row local as `RowMeasurePolicy`. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the `6` flag. That keeps layout and recomposition behaviour unchanged.

The `A.c0_2` import becomes unused once the row local has its new type, so it goes, and the three foundation layout imports come in. The column policy local stays typed as `A.A_2`. Giving it a clearer type too is tempting, but it is a separate step, and I'd rather not widen this one. It probably still needs a look later. Before relying on the new names, I need to confirm two things: that `RowKt.a` takes the same parameters as the old row helper, and that it returns the type I declare. If either is off, the file won't compile.

A test should check that the booking form still lays out as before. That means 12 dp between the column items, starting from the same horizontal alignment, and 8 dp between the row items with the same vertical alignment. A build of the whole module is the quickest way to catch a signature mismatch in any of the updated screens.